Asking the audio cache service for a sound it cannot or need not download leaves it stuck in the foreground. This happens when the sound is already cached, or when the address is empty or there is no cache map. The download notification stays up and never clears, because no download ever finishes to lower the count. Also, when a sound is already cached, an autoplay request is silently dropped, so the user taps and hears nothing. The service should enter the foreground only while a real download is running. A cached sound should play right away when autoplay is requested.

Right now, in the request path's else branch (after the isQueued check), the service builds the download notification, increments activeDownloads and calls startForeground before it looks at anything else. Only after that does it check whether cacheMap exists, whether the address is non-empty, and whether the item is already cached. Only tracked completions, cancellations and errors lower the count and drop the foreground. So three cases raise the counter with nothing to ever lower it: an already-cached hit that broadcasts and returns true, a null cacheMap, and an empty or null address. The service then sits in the foreground with an ongoing notification indefinitely.

The fix is to move the notification build, the increment and startForeground to the one place where a download is really dispatched: just before startService(intent), after the unacceptable MIME types are attached. I could instead decrement in each early exit, but that is fragile and would flash the notification for no reason. Moving the increment keeps every raise paired with the download service's eventual reply. On the cache-hit branch I also fire the autoplay PendingIntent when autoplay is set and the intent is non-null. A CanceledException is swallowed, since a stale intent should not break the lookup.

Alongside this, onCreate needs to give AudioCacheMap its base directory from getFilesDir() before anything loads a map, and onBind switches to the new binder type. Both probably follow from the other files changing with this one and need a look there. A Robolectric test should pin down three things. A request for a cached key produces the ALREADY_IN_CACHE broadcast, sends the autoplay intent, and leaves the service out of the foreground with no notification. An empty address does not enter the foreground either. A real download against a local server does enter the foreground and leaves it once the download completes.